Several runtime behaviours on the phone side have no regression tests. These are: reading a stream opened from a `jar:` resource, using a record store that was written without our header, loading and painting a map that has no tile set, a form command pressed before the BASIC program starts waiting for it, and a MIDlet that is paused and then resumed. Each of these has bitten or could bite real programs by producing wrong error codes, lost data, crashes, hangs or a program running twice. I want tests that pin the intended behaviour, so later changes cannot quietly break it.

The existing tests run small BASIC programs through `run` with plug-ins such as `IOPlugIn`. Some use `errors(...)`, which probably runs each snippet and prints the error code it raises. I extend that style rather than invent a new harness. For `jar:` streams, one `errors` call covers the whole read-only contract. NOTE and POINT on a resource stream should both fail with 518. PUT, and PRINT of an integer, a float (`L#`) and a string, should each fail with 512. Closing a stream number that is not open (`CLOSE #10` after `CLOSE #1`) or an out-of-range number (`CLOSE #-1`) should give 513. Reading this test's own class file as the resource means no fixture is needed.

Record stores made by other tools are the next gap. I create a store named "raw" through `RecordStore.openRecordStore` with one 12-byte record and no header. The program opens it for OUTPUT, checks NOTE reports 0, points to 1 and reads 11, then PUTs 99. After reopening for INPUT and pointing to 2, it should read 99. That pins three things. Opening for output must not wipe the data. Positions count from the start of the record. A write lands right after the byte just read.

For `TileMap`, I want a map resource loaded with an empty tile-set name and no grid size set first, then painted. I write a tiny map file next to the compiled test class so it is on the classpath. It has magic `0x4D415000`, width 2, height 1 and bytes 1 and 2. A `finally` block deletes it again. Painting goes to an anonymous `Graphics` that reports an empty clip and draws nothing. Afterwards I assert `getTile(1, 0)` is 2, so the load was parsed correctly and painting did not throw.

The form test is the delicate one. It targets a lost-wakeup race: the user presses a command while the form is being shown, before the VM thread waits for `FORM_GETCOMMAND`. To get there without a real device, I install a `Device` built from a recursive proxy. Interface-returning methods return further proxies, `EventDispatcher` gets a real instance that is never run, and primitives default to false or 0. `Alert` has to be loaded after that, ahead of the factory that makes its commands, because it builds commands during class initialisation. `Display` has no public constructor, so I make one reflectively, and `Midlet.engine` needs a `TileMap`. A filter on call 130 fires `commandAction` at the exact moment the form is shown. The program must then print "Go" rather than block. The 30-second timeout turns a hang into a failure.

Resume handling matters because MIDP calls `startApp` again after `pauseApp`. I inject a `BytecodeInterpreter` into the private `runtime` field, with a filter on call 1 (probably PRINT). The filter pops its argument, signals a semaphore and then blocks. With `VservManager.startMainApp` set, `startMainApp` should enter once. After pause and start, a second entry within 2 seconds means a second run began. The `finally` block resets the flag and releases the blocked threads so nothing leaks into later tests.

The edge cases I care about are mostly about test hygiene. The static state set here (`DeviceFactory`, `Midlet.display`, `Midlet.engine`, `VservManager.startMainApp`) might affect other tests. Only the Vserv flag is reset here, so the rest still needs a look if ordering problems appear. The record store name "raw" should not clash with names used elsewhere.